The date-range fetch in the user reports screens stores its bounds in variables named as if they held millisecond values. In fact they hold formatted date strings. The misleading names make the code harder to read and invite misuse, so they should describe what they actually contain.

In fetch, the calendar is set to firstDay and formatted through UserReportsFragment2.FORMAT into startDateInMillisString. The end of the period is then computed. When firstDay is above 1, it is the day before firstDay in the following month. Otherwise it is the month's actual maximum day. That value is formatted into endDateInMillisString, and both strings go to FetchReportsTask.execute. Neither string is ever a millisecond count; both are produced by FORMAT. The "InMillis" names are simply wrong and could lead someone to parse them as longs.

I'll rename them to startDate and endDate. This is a pure naming change, so the date arithmetic and the arguments passed to the task stay the same. UserReportsFragment2 has the same misnamed locals in its own fetch and in refresh, and I'll rename those too so the two fragments stay consistent. No behaviour changes, so an existing test of the computed range should pass unchanged.